The world ranking screen can be opened from two places: the ranking tile on the games list and the side-menu entry. Each place builds the launch with the user's id, names and stats table separately. Both entry points should open the ranking with identical data, so a future change to what the ranking needs is made only once.

Today the touch listener builds an Intent for RankingActivity itself when the ranking tile gets ACTION_UP or ACTION_CANCEL. It fills in idUs, nombre, facebookid, facebookname and tablaUserEstad from fields on the activity, then calls startActivityForResult with request code 1. The side-menu handler in ListadoPartidasActivity repeats the same seven lines, with activity in place of this.activity. The two copies can drift apart. I'd rather have the activity own the launch, since it holds all the fields, than have a static helper that takes the activity as an argument.

So ListadoPartidasActivity gets a package-private method that builds the Intent and starts it with request code 1. The listener and the menu branch both call that method. The listener then no longer needs the android.content.Intent import. The release animation still plays before the call, and the listener still returns true, so UP and CANCEL events keep arriving after DOWN. A test should check that both entry points start RankingActivity with the same five extras and request code 1.